The wallet screen's tooltip placement code contains redundant float casts that add noise to an already very long expression and draw "unnecessary cast" warnings. The same clutter appears across other screens and renderers. It should be cleaned up so the code is easier to read, while tooltip positioning behaves exactly as it does now.

When panel 0 is inactive and there is no overlay or sub-screen, `WalletScreen` calls `slot.drawTooltip`. The tooltip goes to the slot's left or right depending on whether `slot.getX()` plus the scaled 315 runs past `ScreenScale.screenWidth`. It is shifted up when `slot.getY()` plus `ItemInfoRenderer.getItemInfoHeight(slot.getStack())` runs past `ScreenScale.screenHeight`. Both places cast that height to float before adding it to `slot.getY()`. The slot coordinates are probably already floats, so the sum is a float anyway and the cast does nothing.

I'll remove only those two casts. The `(float)ScreenScale.screenHeight` cast and the outer `(int)` casts on the final coordinates stay, so the argument types passed to `drawTooltip` are unchanged. I still need to confirm the return types of `getItemInfoHeight` and `getY`. If the height were a double, dropping the cast would widen the arithmetic to double. The truncation to int would make that harmless, but I'd rather know. The slider and outpost renderers get the same kind of cleanup, as does `BundleGrid`, where an unneeded `BundleGrid` cast goes. A test only needs to show that tooltips near the right and bottom edges land where they did before.